The time-sync step in GtJoystick calls TrueTime through one-letter methods (d, c, e, h) that tell a reader nothing about clearing the cache, building, initializing or reading the time. Make the sync code readable and maintainable with no change to what it does.

Right now the background thread calls TrueTime.d(), then TrueTime.c().withNtpHost("ntp.aliyun.com").e(), and computes timeGap as System.currentTimeMillis() minus TrueTime.h().getTime(). From the order and the comment, d probably clears cached info, c builds, e initializes and h returns the current true time. The opaque names make this hard to follow, and the example comment even refers to TrueTime.h(). I'm giving those methods descriptive names, clearCachedInfo, build, initialize and now, and updating the calls and the comment to match. The host, the call order, the timeGap formula and the logging and catch path stay as they are.

The rename has to land in the TrueTime class and any builder type it returns, probably in other files, and every other caller of those methods needs a look. Since behaviour shouldn't change, a test should pin down that timeGap still equals the device time minus the TrueTime time after a successful sync, and that a failure still takes the exception path.